The remote-route code in NetDB_User is full of casts that do nothing. Every call to open_remote_connection is cast to User_i. Every value coming back from the stub is cast to the type the interface already declares: Boolean, Hashtable or Integer. The same clutter appears in sibling record classes such as NetDB_Network. These casts make it harder to see which conversions actually matter, and compilers and IDEs flag them as warnings. I want the redundant casts gone so the remote paths read plainly. Behaviour must not change: the same values, nulls and exceptions reach callers on both the direct and the remote routes.

On the remote branch, each method in NetDB_User follows one pattern. It opens a connection with open_remote_connection(session), assigns the result to remote_object (sometimes written this.remote_object), and calls the matching method on it inside a try. Exceptions are rewrapped through Exception_Formatter.clean_remote_exception. Every one of those assignments carries an explicit (User_i) cast. Where a value comes back, the result is also cast, for example (Boolean) for has_all_groups, has_all_records and is_active, (Hashtable) for info, the insert overloads, lock_record and the login overloads, and (Integer) for the verify_or_die overloads.

Those result casts repeat what User_i already says. The interface declares has_all_groups and has_all_records as returning Boolean, info and insert as returning Hashtable, and def_domain as returning Integer. The remaining methods probably follow the same shape. Casting a Boolean expression to Boolean, or a Hashtable to Hashtable, is an identity conversion. It adds no runtime check and produces no unboxing. Dropping it cannot change what a caller receives, and a null from the stub still passes through as null, as the comments around these calls describe.

The (User_i) cast is the one I have to check rather than assume. Removing it only compiles if open_remote_connection's declared return type is assignable to User_i. NetDB_Network already assigns open_remote_connection(user) to its remote_object with no cast, so the base class probably returns a type bound to the subclass's interface, perhaps through a type parameter on NetDB_Record. I still need to look at the declaration of open_remote_connection and at remote_object's field type to confirm this. If it turned out to return a plain Remote, the cast would be load-bearing and would have to stay.

I am not adding a typed helper to wrap the whole open, call, rewrap and close sequence, even though every method repeats it. That would be a structural refactor touching every overload, and it would widen the review well beyond removing dead syntax. For the same reason I leave the direct-database branches in NetDB_User alone. They go through connection.execute and the return-value extraction, and nothing in the NetDB_User casts I am removing touches them. The goal here is simply to delete casts that the type system already guarantees, across NetDB_User and the sibling classes, including NetDB_Network's casts on rh.get_hash("return_value").

The edge cases I care about concern nulls and exceptions. Because the result variables stay wrapper types and the casts were identity conversions, no method starts unboxing a null into a primitive. A null Boolean from has_all_groups still returns null rather than throwing. The try and catch still wrap any stub exception the same way, and the finally blocks still run. The two mixed cases in the verify_or_die overloads still need the same care. One assigns to this.remote_object and then calls through remote_object. The other assigns to a local user_id. In both, the target types are unchanged.

A test should pin down behaviour on the remote route, using a stub implementation of User_i. It should show that the Boolean, Integer and Hashtable methods return exactly the stub's value, that a null comes back as null without a NullPointerException, and that a stub exception still surfaces wrapped with the original as its cause. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear.